The factions test copies the steps for drawing a card by hand: tap the gold-draw banner, wait up to 20 seconds for the OK button, then tap it. The draw test already has its own helper for exactly these steps. Other test classes should be able to call that one drawing routine, so both tests go through the draw screen the same way and stay in step when it changes.

In DrawTest, draw(int banner) is a private instance method. It uses the test's phone field to tap the banner, waits up to 20000 ms for buttonokgiocacarta to exist and be shown, and then closes the drawn cards. FactionsTest cannot reach it, so it repeats the tap, the wait and the OK tap inline. Its wait label, "the drawn card", already differs slightly from the helper's. The two copies will drift apart. I want one shared routine.

The simplest option is to make draw public static and pass the Phone in, since an instance method would need a DrawTest object around it. I could move it into Phone or into a new utility class instead, but it is specific to the draw screen, so keeping it in DrawTest is enough for now. The two call sites in DrawTest then pass phone. FactionsTest imports DrawTest and replaces its inline block with DrawTest.draw(phone, R.id.linlaypescaoro). The helper also closes the cards, which is what the inline code did. The existing assertions on gold, gems and deck size after each draw cover the shared behaviour.